When a workflow run has no user attached and someone records a measurement on its weight node, the result should be a clear refusal. The error should say a user is missing, and the workflow should stay unfinished so the node keeps waiting for a valid record. This matters because measurements that belong to no one must never complete a workflow. The behaviour should be covered by a test.

In WorkflowRunnerTest, the workflow is built through WorkflowFactory.create from the latest "wd" definition. The user argument is passed as null along with a correlation id. The runner is first triggered with no input. Then it is triggered again with a RecordNumberNode.input carrying a null user and a 4 kg value, aimed at the node whose definition id is "weight". I want that second trigger to throw an IllegalStateException whose message mentions "user". After the throw, workflow.finishedDate must still be null. Whether the record node or the runner enforces this today still needs checking in the project. Only the test file changes here, so the check probably already exists, and this test locks it in.

The test should pin down two things: the exception type with a message that names the missing user, and that the workflow did not finish. I wrap the suspending call in runBlocking inside assertThrows, because the lambda is not suspending. Matching on the word "user" is loose enough to survive small wording changes. I also need to import assertThrows and assertTrue.